The login screen reads the saved account name from shared preferences in three places: on startup and when switching between the government and regular user login modes. Each read still carries an explicit String cast that the preferences helper's return type no longer needs. That makes the code noisy and may raise redundant-cast warnings. I want these reads cleaned up with no change to how saved accounts are restored.

In LoginActivity, the saved account is fetched with SharedPreferencesUitl.get, passing KEY_SAVE_GOV or KEY_SAVE_USER depending on mLoginType. This happens once after initView and again in each of the two mode-switch branches. Every call casts the result to String before putting it into saveAccount, saveAccountGov or saveAccountUser. My understanding is that the helper's get now returns its value typed to the caller, probably through a generic return type. If so, the casts are redundant and I can drop them so the plain assignment to a String local compiles by inference.

I still need to check the helper's signature. If get really returns Object, removing the cast breaks compilation, so the project build is the real check here. If get is generic, the unchecked cast happens inside the helper, and a stored non-String value would fail with a ClassCastException at the same assignment, the same as before. Behaviour stays the same. An empty or missing value is still caught by TextUtils.isEmpty before userAccount.setText, and the key choice by mLoginType is untouched. No other files need to change. A test only needs to confirm that a saved account for each login type is still put into the account field on launch and after switching modes.